Reading a novel from the online source becomes unreliable when the network hiccups. After a failed request, the background loader keeps retrying, but every retry after the first fails, so a short drop can leave the reader stuck until they cancel. When a novel gains chapters and the page we hold is not full, the chapter list is refetched for the wrong page, so new chapters may not show up. A failed download of a zipped response can also leave its stream open. Retries should recover, and the held page should pick up new chapters.

The loader in DmNovelRead runs a retry loop that only ends when a response is returned or the task is cancelled (cancel(true) interrupts the sleep and isCancelled stops the loop). On each pass it sets timeouts and the form on the request object it was given and sends it again. A request that has already been sent cannot be sent a second time, so the first failure makes every later attempt fail too, and the loop keeps going until the user cancels. I'll build a new HttpRequest from this.request.url() and this.request.method() inside the try on each attempt. The timeouts and this.params are then applied to that fresh object, while the stored request only keeps the address and method.

For zipped responses the ZipInputStream is closed only after the whole body has been read. If reading throws, it stays open, and the retry loop can leave one open stream behind on each failed pass. I'll put it in a try-with-resources so it closes on both paths. The rest stays as it is: only the first entry is read, a directory or empty archive gives "", which is returned and not retried, and the bytes are still decoded with the platform's default charset.

In the chapter-count update, the chapter count only ever grows, and the page list should be refetched only when the page we hold is not full. The comment and the page parameter point to loadingPage, but the page we hold is currentPage. If the two differ, the wrong page is refetched and the held page never gets its new chapters. I'll send currentPage and reword the comment to match. The request used there is still the shared field, so it probably needs the same look as the retry loop.

A test should make the first attempt fail and the second succeed, and check that the loader then returns data instead of looping. A second test should make currentPage and loadingPage differ, raise the chapter count, and check that the page parameter is currentPage.